In MountainPassLayerCollection, findDownstream and findUpstream hold their results in locals named cameraDetailDownStream and cameraDetailUpStream. Nothing here deals with camera details; these are mountain pass layer objects, so the names mislead anyone reading or debugging the neighbour lookup. Other code has similar leftover names, such as an icon URL variable in the posted bridge marker code. The wanted outcome is names that say what the values are, with no change in behaviour.

Both methods follow the same pattern. They return null for a null list and look for the item's position in the sorted list. findDownstream returns the entry before the match, or null when the match is first or the id is missing. findUpstream returns the entry after the match, or null when the match is last; a missing id is also caught by its `position > -1` check. The only problem is the result variable, whose camera-specific name suggests a type or meaning that is wrong. I'm renaming it to plain `downstream` and `upstream`, matching the method names. I considered also tidying the control flow, such as findDownstream's `position >= sortedList.size()` check, which its own comment says can never fire. I'm leaving the logic alone so this stays a pure rename that is trivial to review and carries no behavioural risk. In the posted bridge marker manager, tgSignsIconURL becomes iconUrl for the same reason. Its value, built from the icon API base string plus the icon name, and the call that uses it stay the same.

Because only local names change, no callers or signatures are affected. Existing tests should pass unchanged. Any test should still check the boundaries: a null list gives null, the first element has no downstream, the last element has no upstream, an item absent from the list gives null both ways, and a middle item gets its immediate neighbours.